The harbor-master quest event no longer builds against the reworked actor and motion API. It still imports the path class from its old package, reads actor positions through the old `posX`/`posY` fields, and calls the old place, walk-path and screen-fade methods. The event should compile against the current API that sibling quest events are moving to. Its behavior must not change: the Beach Woman starts at the same spot for each time of day, takes the same route to the harbor master, and the fade out still moves the script on to its final step.

The event runs as numbered steps. In the step before 16 it places the Beach Woman with `placeAt`. At dawn that is 230,892, and at daytime or dusk it is 384,568. It then builds a `MovePath` of 3, 4 or 5 points from her position and the harbor master's, reading `posX`/`posY` and `getSideX`/`getSideY`. It sends her along the path with `walkPath`, passing a `MultiRoleHandler` with step 4. In step 19 it delays the player's `DirectionalMoveTask` by 0.3 seconds and starts a 0.5 second fade through `GameContext.instance.screenFader.fade`. That fade's `CallbackDispatcher(5, this, null)` drives step 20.

The motion and actor layer has been renamed underneath. `MovePath` now lives in `motion`, actors expose `x`/`y`, positioning goes through `setPosition`, and path walking goes through `followPath`. The other quest events I'm updating use exactly these names. `EventQuest00405` switches from `WalkPath` to `motion.MovePath`, and `EventQuest00412` swaps `walkPath` for `followPath`. The timed fade with a continuation goes through `stageHud.fadeWithCallback`, which `EventQuest00412` uses with the same argument shape in place of `doorLayer.tintFadeIn`. So this file only needs to follow the same mapping. Nothing in its logic has to change.

I'll rename the calls one for one. I won't restructure the routes, and I won't fold them into a helper like the `QuestHelper.linePath` that `EventQuest00401` uses for its two-point path. These routes have 3 to 5 corners and depend on the harbor master's sides, so a line helper doesn't fit them. Keeping each `addPoint` call in place also keeps the review easy: every coordinate expression stays the same except for the field name.

Ordering is the main thing to watch. Each path's first point reads `beachWoman.x`/`y` right after the `setPosition` call. So `setPosition` has to update those fields at once, the way `placeAt` did, or the route starts from a stale spot. I think that holds, since other events read `x`/`y` right after `setPosition`, but it still needs a look. The fade needs care as well. `EventQuest00401` turns `screenFader.fadeIn` into `stageHud.fadeOut`, so the names don't map directly. I need to confirm that `fadeWithCallback` with `true` and `Color.b` still fades to black and fires its callback when the fade ends, not when it starts. Otherwise step 20 could run under the player's delayed move. The `getSideX`/`getSideY` calls and `Direction`'s `getOpposite` in step 16 are unchanged, and so is the `setDoorOpen` call on `WarehouseStageAssets`.

Besides this file, every other event that still uses `movement.MovePath`, `posX`/`posY`, `placeAt`, `walkPath` or `screenFader` needs the same treatment, or the build stays broken. The `MultiRoleHandler` and `CallbackDispatcher` constructors keep their current arguments here. I should still check that `followPath` accepts a `MultiRoleHandler` the way `walkPath` did.

A test should run this event for each time of day and each player facing. It should check that the Beach Woman's path points match the old coordinates, for example the dawn route's first two points at 230,892 and 230,832. It should check that she ends facing the opposite of `moveDirection` in step 16, and that finishing the 0.5 second fade in step 19 calls `finishEvent` exactly once, through step 20.